FavouritesObserver, the observer that updates the favourites screen's coin count, is hard to read. Its parameters and locals have meaningless names like obj, this$01 and activityFavoritesBinding. It also reads two static values into locals that are never used. Its doc comment names the wrong element type: it says CounterEntity, but the code casts to AudioItem. The class should read clearly and document what it really does, with no change in behaviour.

Today onChanged casts the target to favoritesActivity and the value to a List. It reads favoritesActivity.CLASS_INIT and ClickCounter.DEFAULT_INDEX into locals i and i2, which are never used. It then null-checks the activity and maps the first AudioItem into ClickCounter.currentCounter. If binding is null it calls throwUninitializedPropertyAccessException. Finally it writes that item's coins to noOfCoins and to ClickCounter.count. The doc comment claims a CounterEntity, which contradicts the cast. So I fix it to say AudioItem, and I keep the note that an empty list makes get(0) throw.

I rename obj to target in the constructor and to value in onChanged. this$01 becomes activity and the binding local becomes binding. I drop the two dead reads. I leave the "this$0" argument to checkNotNullParameter as it is, since that message text is part of the behaviour. I also keep the unreachable binding = null after the throw. A deeper rewrite, such as pulling list.get(0) into one local, is tempting, but I keep this to renames so it stays easy to review. The same cleanup goes into the sibling classes CallbackAdapter, the click listeners and ThirtySecondTimer: consistent names and no unused static reads. Before dropping those reads I need to check the statics have no initialisation side effects anyone relies on. A test should confirm that a one-item list still sets noOfCoins, ClickCounter.count and currentCounter, and that an empty list still throws.